In ShadowRenderer, several local variable names say the opposite of what the values hold. The blur-bitmap setup stores the shorter side of the shape in a variable called maxSize, and a comment has to warn the reader about it. getBlurRadius reuses the name maxSize for what is really the largest possible blur radius. The two scale factors have numbered names that hide which axis each one belongs to. I want these names to match their meaning so the sizing logic reads correctly and can be maintained safely. Behaviour must not change.

When the blur bitmap is missing, the setup block computes Math.min(this.width, this.height) and names it maxSize. That value drives sizeRatio, which shrinks the shorter side to 2500 px when it is larger than that, and it also drives padding at ten percent. Because the name says "max" and the value is a minimum, a comment begins "Despite its name". That is a clear sign the name is wrong. Next come scale1 and scale2, which are the width-based and height-based fits, and the smaller of the two becomes scale. getBlurRadius also declares a maxSize, but there it means the blur radius at 100 percent, which is ten percent of the shorter side, and not a size at all.

I will rename and not restructure. The arithmetic is correct, and the 5000x3000 example in the comment, with sizeRatio 0.833, padding 300, scale 0.694 and a 3889x2500 bitmap, still holds. So the fix is to pick names that say what each value is: shorterSide in the setup block, scaleX and scaleY for the per-axis factors, and maxRadius in getBlurRadius. Once the name is accurate, the apologetic part of the comment can go. The rest of the comment stays, and the example is updated to use the new scale names. Every variable involved is local, so no caller or field is affected. this.padding and scale keep their names.

Since the values do not change, a test only needs to confirm behaviour is the same. For a 5000x3000 shape the blur bitmap should be 3889x2500 with padding 300. getBlurRadius(100) should equal ten percent of the shorter side, and getBlurRadius(50) should equal half of that.